Several permission handlers carry misleading names copied from other screens. In the taxi trip fragment, the location-permission callbacks are called onCameraNeverAskAgain and onContactsDenied, and the marker helper uses a stray options2 variable. The call-permission screens have the same problem. The names should say which permission each handler deals with, so the flow is readable. Behaviour stays the same.

In this fragment, the methods annotated with @OnNeverAskAgain and @OnPermissionDenied handle ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, yet they are named onCameraNeverAskAgain and onContactsDenied. Those names look copied from a template. I'll rename them to onLocationNeverAskAgain and onLocationDenied. I'm only touching the names: the bodies keep the toasts they have now, including the R.string.permission_camera_never_ask_again resource. Swapping that string is a separate question that probably deserves its own look. In addMaker, options2 becomes options, because there is no first options object for it to follow.

The catch is that TaxiTripFragmentPermissionsDispatcher calls these methods on the target by name. It has to be updated to call the new names, or the build breaks. The shouldShowRequestPermissionRationale branch in it stays as it is. DibaTripFragment and StoreDetailsActivity have the same naming for CALL_PHONE, so they and their dispatchers move to onCallNeverAskAgain and onCallDenied, along with the doc comment that names them. A test should check that a denial with no rationale reaches the never-ask handler, that a plain denial reaches the denied handler, and that each shows the same toast as before.